In the console installer, pressing N to advance can fail silently. If moving to the next step throws an unexpected error, the console swallows it, and the user stays on the same step with no hint why. Unexpected failures should be printed as a visible caution, but step failures the installer already reports, and the case where the user declined, should stay quiet.

When N is pressed and the installer is not on its last step, `action` calls `installer.next()` inside a try block whose catch does nothing. Any exception is dropped, so `previousEnabled` is not set and nothing is printed. That is acceptable for `StepException`: the installer probably reports those itself, and a null message means the user declined, which must not produce noise. Every other exception vanishes without a trace. I'll keep the catch, test whether the exception is a `StepException`, and print anything else with a "[ CAUTION!! ]" prefix. I prefer this to a separate catch clause for `StepException` because it keeps one handler with a comment explaining the exemption, and the existing ordering stays as it is.

While I'm in this method, I'll stop overwriting the `command` parameter with its upper-cased form. I'll use a local `key` for the N/P/C/F comparisons so the original input is not lost. A test should check two things: a non-`StepException` thrown from `next()` prints a caution line, and a `StepException`, including one with a null message, prints nothing.